The entity registration helper in MaddModEntities carries a redundant cast of the built entity type back to EntityType<T>, plus a doc comment justifying it. It is noise that may trigger compiler warnings and obscures an otherwise simple helper. Please tidy it so the helper reads cleanly.

The private generic helper register takes a registry name and an EntityType.Builder<T>, then hands REGISTRY.register a supplier that builds the type under that name. Inside the lambda the result of entityTypeBuilder.build(registryname) is cast to EntityType<T>. The doc comment admits the cast only restates the builder's own type parameter, which suggests build already returns EntityType<T>. If so, the cast does nothing and may draw a redundant-cast or unchecked warning. I'll drop the cast and trim that sentence from the comment, leaving the part about building lazily under the registry name.

The supplier's inferred type still has to line up with the declared return type RegistryObject<EntityType<T>>. This depends on build returning EntityType<T>, which I should confirm against the Forge or Minecraft builder signature rather than assume. Nothing else changes. A clean compile with the BEAVER registration and the other callers unchanged is the real check, so no new test is needed.